The recursive event list screen stores its cursor adapter in a variable named `list`. That reads as if it held the list view, which muddles code that also touches `listView`. The variable should be named for what it holds, in line with the other list screens. Behaviour stays the same.

In RecursiveList the query result from managedQuery goes into a SimpleCursorAdapterRecursiveEventList. That adapter is stored in a local called `list` and then passed to `listView.setAdapter`. With both `list` and `listView` in the same few lines, it looks as if there are two list objects when one is really the adapter. Templates and Summary use the same `list` name for their adapters, so I am renaming across those screens rather than only here. Summary also gets clearer names for its date serializers and selection string.

The change is a plain local rename to `adapter`, used only in the declaration and the setAdapter call. The layout, cursor, column mapping and divider setup stay untouched. No test can see a local name, so the check is that the screen still builds and the list still fills and shows its dividers as before.